The item-child click listeners in the main package extend an unclear base class `a_2` and override a method `e(f_2, View, int)`. That makes them hard to read and tied to those odd names. They should use the recycler adapter library's real `OnItemChildClickListener` and `BaseQuickAdapter` types, so the handlers read clearly and stay in step with the library.

Right now `CustomerDetailExperienceClickListener` extends `a_2` and overrides `e(f_2 baseQuickAdapter, View view, int position)`. When the view id is `R.id.tv_add_experience`, it opens the reject-reason flow. Any other id does nothing. Nothing in the names says what kind of callback this is. I'm going to point the imports at `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `BaseQuickAdapter`, and rename the override to `onSimpleItemChildClick`. The body stays exactly as it is, including the rule that `position` is only read once the dialog returns a reason.

This has to happen in every listener that extends `a_2` at the same time: the HTML, events, customer, subscribe, birthday, select-add, order-list and class-student handlers. Otherwise the old and new base types end up mixed. I'm keeping each body the same rather than reshaping the handlers, so behaviour doesn't change. I still need to check that `onSimpleItemChildClick` really is the method the library's base class dispatches to; `@Override` will at least catch a signature mismatch at compile time. A quick test should confirm that tapping `tv_add_experience` still opens the dialog and that other ids do nothing.